Restarting TV identification while a previous identify thread is still running misbehaves: the cancelled thread's late result still reaches our handler and can be treated as the current outcome. Only the active thread's results should be delivered. Separately, the stop log can report a nonsensical elapsed time when the thread has not yet recorded a start time. It should report zero instead.

In startIndentify, when an older identifyThread is alive, I set it canceled and interrupt it, then build a new IdentifyThread with the same shared handler. Any message the old thread posts afterwards lands in that handler and looks like a fresh result. I could check cancellation inside IdentifyThread, but a message already queued before cancellation would still slip through. So instead I give each thread its own Handler on handler's looper. That Handler forwards to handler.handleMessage only if the thread it belongs to is still the current identifyThread. The wrapper has to know its owning thread, which exists only after construction. So I capture a one-element array and fill it right after creating the thread, before start(), so no message can arrive with the slot empty. A test should restart while a stale thread posts, and confirm only the new thread's message is handled.

In createLogParameters, elapseTime subtracts getStartTime() from now. If the start time is still 0, that yields an epoch-sized value cast to int. I treat a zero start time as zero elapsed seconds. A test should stop before the thread sets its start time and expect "0".